Every Robolectric test that talks to the in-house backend repeats the same setup and teardown: it starts the backend server on the default port before each test, then stops Koin and the server afterwards. LaunchScreenTest and its siblings each carry that copy. The wish is to write the backend lifecycle once, so every such test starts and tears down the same way and a fix lands in one place.

LaunchScreenTest's @Before calls BackendServer.start(BackendServer.DEFAULT_PORT), and its @After calls stopKoin() and then BackendServer.stop(). AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest, OnlineClassLinkTest, PaymentsWebTest, ConversationTest and PushTokenTest repeat those exact lines. I will move this into a JUnit rule, BackendStandIn, in the shared testing package next to waitFor and logInDemoMember. Each class then declares it with @get:Rule, and the Before/After, stopKoin and, where nothing else uses it, BackendServer imports go away. A base class would also work, but it takes up the single superclass slot. A rule composes with the Robolectric runner and keeps each test self-contained.

Order matters. The rule has to start the server before the test body runs, and teardown must stop Koin before stopping the server, as it does now. Teardown also has to happen when the test fails, so I will use a finally block or ExternalResource's after. Some classes still reference BackendServer directly, probably for endpoints or constants, so those imports stay. The existing tests are the check: each one should pass unchanged, and running them back to back should show no port or Koin context leaking from one test into the next.